The delivery bill DAO extends its common base without a type argument. As a result, its master type is only `ProductCommonMaster` rather than `ProductDeliveryMaster`. Callers get untyped results and have to cast. The DAO should be typed to delivery masters so its inherited queries return that type directly.

Today `ProductDeliveryDao` extends `ProductCommonDao` as a raw type. It implements the bill-package `ProductDeliveryDao` interface, and that interface is being retyped to `ProductCommonDao<ProductDeliveryMaster>`. The base class's `T` therefore never binds to `ProductDeliveryMaster`, so generic methods such as `findUnfinishedByQuery` lose their element type. The override `getMaster()` also returns `ProductCommonMaster`, while `newDeliveryMaster()` already builds a `ProductDeliveryMaster`.

I'll parameterize the superclass with `ProductDeliveryMaster` and narrow `getMaster()` to return it. The base declares `protected abstract T getMaster()`, so the override must match `T`. I prefer this over leaving the raw type with suppressed warnings, because the interface now requires the typed form. The delivery-return DAO and the purchase DAOs need the same treatment. Other classes that extend this one, or that cast its results, probably need a check. A test should confirm that `getMaster()` gives a fresh `ProductDeliveryMaster` and that typed queries return delivery masters without casts.